The scenic-spot web page that the panorama list opens still lives in the old `com.selvorio.act` package. It uses that package's layout and binding. It should sit with the other street-view screens under `com.jaltanor.streetview.UI.act`, so the app has one consistent screen package that can be tested there. The panorama list must keep opening the spot the same way.

Today `PanoramaListActivity` handles a tap on a scenic spot in two steps. If the user is not entitled, it shows the VIP dialog and stops there. Otherwise it calls `ScenicWebViewActivity.startMe(this, vo)`, and that activity puts the `ScenicSpotVO` into the intent under the "ScenicSpotVO" extra. That activity is moving into the streetview UI package as `WebActivity`. It now inflates `R.layout.activity_web` through `ActivityWebBinding`, and `R` comes from `com.ttxxbddh.ditu`. The `startMe(Context, ScenicSpotVO)` signature and the extra key stay the same. So in this caller I only need to import the new class and change the call. The VIP gate just before it stays as it is.

Some other code probably still refers to `ScenicWebViewActivity`, and the manifest entry probably does too. Both need a look so nothing points at the old name. The Robolectric tests build `WebActivity` with that extra. They should pin down three things: the title text, when the intro button shows (a "720yun" tag with a ten-character description), and that the intro layout appears on click. A test that the list launches `WebActivity` would also help.